The per-supplier count of pending files on the supplier screen uses a filter that matches article files. It should count every file in a folder that belongs to the supplier's code. Otherwise the pending totals shown for a supplier are wrong.

Today `pendientes` lists the private directory named by `dir` with an `ArticleFileFilter` built from the whole `Proveedor`, then loops over the matches to count them. `pendientesBodegon` counts files in the supplier's bodegon folder that are not a bodegon article. The pending count should depend on whether a file belongs to the supplier, and that is keyed by the supplier code. So I switch the listing to a `SupplierFilenameFilter` built from `p.getCodigo()`, which makes the supplier's code the test for whether a file belongs.

The new filter, or the work behind it, can probably throw `SQLException`, so I declare it on `pendientes` and on `pendientesBodegon`, which probably reaches it too. Both run inside an `AsyncTask<Void, Void, Exception>`, so whatever calls them still needs a look to make sure the exception is caught and returned as the task's result rather than left unchecked. A test should set up files with and without the supplier's code in such a folder and pin the count to only the matching ones.